The view helpers in AppUtils have names that hide what they do. setVisible does not say which hidden state it applies, setActive actually sets the selected state, and one click helper goes by both setClickListener and setOnClick. Give each one a name that says exactly what it does, so callers can't misread it. Behaviour must not change.

In TopicTypeAdapter, the count badge calls AppUtils.setVisible(countText, count > 0, false) on every bind. The status button calls AppUtils.setActive(btnView, true) for status 1 or 2 and setActive(btnView, false) for status 3. The setActive name hides that this is the selected flag, which the codebase already reads back through AppUtils.isViewSelected. setVisible takes a trailing boolean that probably chooses between gone and invisible, and the name says neither. The click helper appears under two names and probably also clears a tag on the view, which I still need to confirm before the new name claims it. I prefer renaming the helpers outright to adding aliases beside them. Aliases would keep the confusing names alive and leave two ways to write every call.

A rename touches every call site. These include ActionDialog, InlineVideoController, ClickRouter, VersionUpdateRemindDialog (which also uses setEnabled) and PublishAdapter, plus others I still need to search for. Each argument list stays exactly as it is, including the trailing false. Tests should show that behaviour is unchanged. A recycled row with count 0 must still hide the badge and set its text. Status 1 or 2 must select the button, status 3 must deselect it, and any other status must leave its text and state as they were.